The input-method guide dialog decides whether to send its show and click analytics events by checking one AnalyticsUtil context field, but then passes a different one to MobclickAgent. Events can be dropped, or sent with a null context. The dialog also points at an outdated background image. Both guide events should fire whenever the reporting context exists, and the background should display correctly.

Right now, onStart and the tvToInput click handler both guard on AnalyticsUtil.appContext. Inside the guard, each logs the event id and calls MobclickAgent.onEvent with AnalyticsUtil.mContext. The guard and the argument refer to two different fields. If appContext is set while mContext is not, onEvent probably gets a null context. If mContext is set while appContext is not, the event is silently skipped. The simplest fix is to guard on mContext, the field actually handed to the SDK. I am not switching the call to appContext, because the widget config activities are moving to mContext in the same way, and the whole project should use one context field. I also update the KDoc on onStart so it names mContext.

In initView, ivBg loads ic_guide_input_method_pop. That reference needs to follow the renamed guide image, in line with the img_-style resource names the widget config screens are moving to. I still need to confirm the new mipmap exists in every density folder. I also need to check whether anything else still reads appContext. A test should cover three things. First, with mContext null, neither the show event nor the click event is sent. Second, with mContext set, both fire with the correct ids. Third, the dialog inflates and loads its background without a missing-resource error.